The language classification screen can crash when the classification request returns after the user has already left the screen: the callback calls getActivity() and gets null. The late reply should be ignored quietly, and the screen should still update normally while it is attached.

Today, onResult in the getLangClassifyInfo callback checks only status == 200 and then calls getActivity().runOnUiThread(...). The request is asynchronous. If the fragment is detached before it answers, because of back navigation, a tab switch or the activity being destroyed, getActivity() returns null and the call throws a NullPointerException on the callback thread. The fix is to read getActivity() once into a final local, require it to be non-null along with the 200 status, and post the runnable through that local. Reading it once matters. Calling getActivity() twice leaves a gap where the check passes but the second call returns null.

I prefer this to checking isAdded(), which could still race with the second getActivity() call. Cancelling the request in onDestroyView would be cleaner, but I would first need to look at whether CommonHttpRequestUttil supports cancellation at all. Non-200 handling stays as it is. A test should deliver a 200 reply to a detached fragment and expect no crash and no adapter update.